The terms page (and other content pages) shows only a title and the update date. The server's text for the page never appears, so someone opening Terms cannot read what they are agreeing to. The page should show the server's text along with the date.

Right now ContentPage decodes slug, title, body and updatedAt as separate fields. The first commit's content page (chat/ui/ScreenContent variant 1) renders only the title and the date. That means the reply's "body" is decoded and then never shown. I don't want to change that screen's body or add a new text slot to it. Instead, the model puts the reply's "body" into the field that screen already hands its text renderer. So `title` gets `@SerialName("body")` and the separate `body` field goes. I also need to check for anything else that reads `ContentPage.body` or relies on the server's own "title".

Once the server's "title" key is no longer mapped to a field, I need to check how the JSON is decoded. If unknown keys aren't ignored, replies that carry "title" could probably fail to parse, so that needs a look. The ContentScreen doc and the sign-in flow test comment should now say "the page's text." Beyond checking the date, the test should wait for the terms text itself, "By using the app you agree", so that the body really reaches the screen.